The photo chooser no longer fits the APIs it sits on. The edit-view barrier's focus callback now expects a listener that is told, for each touch, whether the touch landed on the focused view. The chooser still passes the older listener type through. The photo adapter's method for per-view-type click triggers has also been renamed. Callers that work with a chosen photo need to read the path of its saved image file, and should get null when there is none. The spacing decoration should take a clearer name. All of this should build and behave as before.

Today `EditViewCallback.onFocusChanged` receives a `BarrierView.TouchListener` and hands it straight to `activity.showBarrier(view, ...)`. The barrier callback type is now `BarrierView.OnBarrierTouchListener`, whose `onBarrierTouch` takes an extra boolean saying whether the touch is on the target. I assume `showBarrier` on the activity still takes the two-argument form, so the chooser has to supply that flag itself. Changing the activity's `showBarrier` signature would touch more code than this callback needs. I'll wrap the new listener in a lambda that works out the flag for `view`.

For the hit test I compare `getRawX`/`getRawY` against `getLocationOnScreen` of the target, plus its width and height. The barrier likely covers the whole screen, so parent-relative coordinates such as `getHitRect` would give wrong answers. The bounds are half-open: the left and top edges count as on the view, while x equal to left + width, or y equal to top + height, does not. A view that is not laid out yet has zero size and so never reports a hit, which seems acceptable. Raw coordinates refer to the primary pointer, which is fine for a tap-to-dismiss barrier.

The rest is following renames. `setViewTypeTrigger` becomes `setTriggerListener` on the adapter. The spacing decoration class becomes `ItemSpacingDecoration`, and its use in `findPhotoRecyclerView`'s caller must change too. Any other references outside this class still need a look. I'm also adding a `getImagePath` accessor on the photo item that returns `savedLook.getPath()`, or null when `savedLook` is null. A test should check that the on-view flag is true inside and false just past the right and bottom edges. It should also check that `getImagePath` returns null when there is no saved look.